The dialogs in this image-category fragment are still built through the in-house `popup.OptionPicker` builder and its `callback.*` interfaces. The rest of the app's fragments are moving to build their dialogs directly on XPopup, so this screen is the odd one out. It keeps two popup APIs in use side by side.

I want every popup here moved to XPopup:

- the VIP prompt
- the three wallpaper option menus
- the image viewer
- the video sound prompt

Users should see the same titles, button texts, menu entries and actions as today, so the migration changes nothing visible.

Right now this fragment opens all of its popups through `OptionPicker.Builder`. The VIP prompt is built with `asConfirm` and a `ConfirmCallback`. The three option menus use `asCenterList` with an `OnItemSelectListener`. The image viewer is set up with `backgroundColor` and an `ImageViewerUpdateListener` whose `onUpdate` keeps the grid in sync. The sound prompt for video wallpapers uses `asCustomConfirm` with both a `ConfirmCallback` and a `CancelCallback`. The nested `ImageLoader` class implements `ImageViewerLoader`. Types like `ImageViewerPopupView` and `PopupAnimation` are already referenced, so they probably come from XPopup already. The wrapper seems to be a thin layer over the same library with its own names.

The need is consistency. Other fragments, such as the personal and music settings screens, are being moved to `XPopup.Builder` and the `com.lxj.xpopup.interfaces` listeners at the same time. Leaving this file on the wrapper would keep that package alive just for it. I'd rather call the library directly than keep extending a wrapper whose method names also drift between call sites: some use `setX` and others the bare names.

Most of the mapping is direct:

- `OptionPicker.Builder` becomes `XPopup.Builder`.
- `ConfirmCallback` becomes `OnConfirmListener`.
- `CancelCallback` becomes `OnCancelListener`.
- `OnItemSelectListener` becomes `OnSelectListener`.
- `ImageViewerLoader` becomes `XPopupImageLoader`.
- `ImageViewerUpdateListener` becomes `OnSrcViewUpdateListener`, and its override is renamed from `onUpdate` to `onSrcViewUpdate` with the same `(ImageViewerPopupView, int)` parameters.
- `backgroundColor` becomes `shadowBgColor`, keeping the same values, `0xFFFFFF` for the viewer and `0` for the sound prompt.
- `asCustomConfirm` becomes plain `asConfirm`.

Builder options that already share XPopup's names stay as they are: `dismissOnBackPressed`, `hasStatusBar`, `isDarkTheme`, `hasShadowBg`, `isDestroyOnDismiss` and `popupAnimation`. That includes the doubled `dismissOnTouchOutside(false)` call in `setVideoWallpaper`, which is harmless.

The sound prompt is the spot that needs care. With the arguments as they stand, "有声" sits in the cancel slot and "静音" in the confirm slot. The confirm listener writes `volume` as false, the cancel listener writes it as true, and both then call `changeWallpaper`. When `asCustomConfirm` becomes `asConfirm`, the button texts and the two listeners must stay in the same order. Otherwise "有声" would silently mute the wallpaper. I also need to check the rest of `ImageLoader`, mainly the image-loading method, against `XPopupImageLoader`'s signatures. Only `getImageFile` is obviously compatible.

The menus map positions to actions differently, per the comments:

- Desktop menu: 0–3 map to actions 0, 1, 3, 4.
- GIF menu: 0–2 map to actions 0, 5, 4.
- Static menu: a separate mapping starting at 0, per its comment.

`OnSelectListener.onSelect(int, String)` has the same shape, so the switch bodies carry over untouched. Beyond this file, the import blocks of the other fragments change the same way. Whether any remaining code still uses the `popup` or `callback` packages needs a look before those can go.

A test should check each of these:

- Tapping "立即开通" opens `VipActivity`.
- Each menu position triggers the action the comments describe.
- Swiping in the image viewer still updates the source view and scrolls the grid to the new position.
- In the sound prompt, "有声" stores `volume` as true and "静音" stores it as false, and both still apply the wallpaper.